In the foreground service base class, some local variable names mislead the reader. In channel creation, the channel ID is held in a variable called `name` and the app name in one called `description`. In the notification builder, the decoded large-icon bitmap is called `id`. Please rename these so the names say what the values are, with no change in behaviour.

In `createChannel`, the result of `getChannelId()` goes into `name` and `AppUtils.getAppName(this)` goes into `description`. They are then passed to `NotificationChannel(name, description, importance)`. That constructor takes an id, a user-visible name and an importance. So the variable called "name" is really the id, and the app name, which is the channel's visible name, sits in "description". Someone reading this could think the channel has a description set, or mix up the arguments. Later, the bitmap from `BitmapFactory.decodeResource(resources, R.mipmap.icon)` is stored as `id` and handed to `setLargeIcon`, which reads like an identifier, not an image.

I will rename these to `channelId`, `channelName` and `largeIcon`. These are pure local renames: the same values go into the same calls in the same order, so there is nothing to change outside these scopes. The later `getChannelId()` call for the builder can stay as it is. No new test is needed beyond the existing ones. The foreground notification should still post on the same channel with the same title, text and icon.